On an attraction's detail page, several things quietly do nothing. Tapping the check-in button records the visit, but no check-in dialog appears to show the attraction's name and place. Coming back from an attraction's street view never asks whether the user has visited it. Swiping through the image banner is not followed by the page at all. Check-in should show its dialog with the attraction's details and a close button. Returning from an unvisited street view should ask once, and answering yes should check the attraction in. The banner should react to page changes.

Right now `FamousDetailFlowCollector` runs with its dialog and banner wiring switched off. For `ShowCheckInDialog` it only saves history on `Dispatchers.IO`, and it does that only when the view model's `famousBean` is non-null. The `VisitDialog` is never built or shown. The `ShowVisitedAskDialog` branch is empty. The banner gets its adapter and indicator but no page-change listener, and the disabled line pointed at `activity.binding.c` rather than the banner. The description is formatted by calling `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. So the visible gaps come from wiring that was turned off, not from missing logic in the view model.

I'm turning the wiring back on where the collector already expects it. For check-in, I build `VisitDialog(activity, 0)` and bind it with the image URL, name, country, lat and lng. On `VisitDialog` that binding method is called `dismissBinding`, which is an unclear name, but it is the one that takes those arguments. History is still saved before `showDialog()`. For the visited question, I build `VisitDialog(activity, 2)` and set its scope to a `NavigateAction` holding the activity and the attraction. The attraction comes from `event.data`, since the event carries no `context` field. `NavigateAction` lives in the `navigation` package, so the import changes. For the banner, I attach a `CallbackAdapter` to `binding.banner` so its `onPageSelected` can follow the current image.

For the description, I route through a small `HtmlFormatter.fromHtml` helper instead of keeping the raw `Html` call, because the collector's imports already expect that helper. It uses the same legacy mode, and the `SDK_INT >= 24` branch and the plain-text fallback below 24 stay as they are.

Other pieces have to come along for this to build. `CallbackAdapter` must implement the banner's `OnPageChangeListener`, with its page callbacks enabled. It also has to read the state through `getMutableUiState()` and `getFamousBean()`. Asking only once per attraction probably depends on visited state kept elsewhere, which still needs a look. Tests should check several things. The check-in dialog should show the attraction's name and close through `tvCheckInClose`, and the visit should be recorded. Returning from an unvisited street view should offer `tvVisitedYes`; answering yes should record the visit and bring up the check-in dialog. A second street-view round trip should leave no dialog open.